The category step of the add-ticket wizard does not work with the standard AndroidX Fragment API. CategoryFragment overrides and calls methods with unclear names (L0, L1, and an annotation i0) instead of the usual lifecycle callbacks, so it cannot reliably build its view. It should build against AndroidX and show the category list as intended.

Right now CategoryFragment overrides a method called L0 with the signature of a view-creation callback, marks it with an annotation imported from b.b.i0, and gets its adapter's context from L1(). None of these names belong to androidx.fragment.app.Fragment, so the @Override cannot match and the list view probably never gets built the normal way. I will rename the callback to onCreateView, use androidx.annotation.Nullable for the return value, container and bundle, and use org.jetbrains.annotations.NotNull on the inflater, as the sibling fragments do. For the adapter context I choose requireContext() over getActivity() or getContext(). Inside onCreateView the fragment is attached, so it fails loudly instead of passing null into the ArrayAdapter.

The same renaming has to run through AddTicketContentFragment, TabsAdapter, SearchableDialog2 and AddWizard, so the wizard builds as a whole. A test should check that the inflated view's list holds GappDataCache.getCategories(), is in single-choice mode, and still calls the selection callback.